Installing or opening an app from the download screen breaks in several ways. On Android 7 and newer, tapping install crashes instead of opening the package installer. Opening an installed app that has no launcher entry crashes too. Downloads from servers that send no Content-Length header fail outright, and on some setups the request never goes out as a plain GET. After a zipped download is extracted, the zip file stays on storage and the extracted files are not cleaned up properly. Downloads should work on current devices, and storage should not fill up with leftovers.

In `OpenInstaller` the intent carries `Uri.fromFile(new File(location))`. From Android 7 (`Build.VERSION_CODES.N`) on, passing a file URI out of the app throws, so the installer never opens. I want a content URI from `FileProvider.getUriForFile` on N and later, with the authority set to the package name plus ".fileprovider". `FLAG_GRANT_READ_URI_PERMISSION` sits next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. Older releases keep `Uri.fromFile`, since they accept it and may lack the provider path. I could use the provider on every version, but keeping the old path below N changes less.

This does not stand alone. The manifest needs a provider entry with that exact authority and a paths resource that covers the folder the APK is saved to. The build probably needs the androidx core dependency for `androidx.core.content.FileProvider`. I still need to check where `outputFile` is written so the paths entry matches it. If it doesn't, `getUriForFile` throws at install time.

`startApp` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. For a package with no launcher activity that value is null and the call crashes. A null check that does nothing is the smallest fix. A toast would be friendlier, but for now I only want to stop the crash.

In the download task, `c.setDoOutput(true)` on a GET is a problem. `HttpURLConnection` treats a request that has output as one with a body, and some implementations switch it to POST, so I remove it. `Long.parseLong(c.getHeaderField("Content-Length"))` throws when the header is missing, as with chunked replies. Now a missing header gives a size of -1. I have to check the progress code that divides by `size` so that -1 hides the percentage instead of showing nonsense or dividing wrongly.

After `unzip(outputFile, destination)` the code calls `destination.delete()`. That tries to remove the folder just extracted into, which fails or does harm, and it leaves the zip behind. The archive is what should go, so it becomes `outputFile.delete()`. In `unzip`, only `zis` is closed in the finally block. The underlying `zip` stream needs closing as well, or the file handle leaks and deleting the file can fail on some systems.

Tests should pin down a few things: a download with no Content-Length still completes, a zipped download leaves the extracted files and removes the zip, the installer intent on N and later carries a content URI with the read grant, and `startApp` on a package without a launcher does not throw.